The service that loads app constants observes its data through a helper class with an unclear name, a_2, that sits in a library package path. Readers can't tell what it does or whose code it is. The service should instead use a clearly named observer that lives in the app's own package.

Right now MyConstantDataService builds a ConstantsViewModel and calls observeForever on getConstants(). It passes in a_2 with kind 7, the service, and a MyPersonalData instance. That class lives under an androidx.privacysandbox package even though it holds app logic. Per its doc comment, it caches constants for any kind other than the ones it handles specially, and the services stop themselves once their reply is handled. The name says nothing, and the package suggests third-party code. I'm moving the class into com.quadetec.devvanisanskrit and renaming it AppDataObserver.

I'm keeping the constructor signature and the int kind dispatch as they are, so behaviour doesn't change. Only the import and the call site here change. MyBasicInfoService (kind 6) and FAQActivity (kind 3) need the same edit. The remaining references to the old name still need a sweep. A test should confirm that a constants emission still caches the data and stops the service, just as kind 7 did before.